The album screen's presenter calls its reactive operators through one-letter methods whose meaning is unclear: `.a(SchedulerCompat.ioToMain())` for applying schedulers and `Observable.a(...)` for turning the album list into a stream. It also builds its interactor from `AlbumInteractorImpl`. Album loading, collect-status loading and collect toggling should call the real RxJava operators by their public names, and should get the interactor from the `action` package's `AlbumInteractor` class. Readers should be able to see what each step does, and the same cleanup is going on in the other presenters.

`AlbumPresenter` keeps a `WeakReference` to the view and builds its interactor in the constructor from `AlbumInteractorImpl`. `loadAlbum`, `loadCollectInfo` and `setCollect` each apply `SchedulerCompat.ioToMain()` through `.a(...)`. `toAlbumList` wraps `albumDataComb.getAlbumList()` with `Observable.a(...)`. Those names do not say what they do. Judging by the arguments, one is a transformer application and the other turns a list into an emission stream, so I'm mapping them to `compose` and `fromIterable`. The other presenters in this sweep get the same treatment: `compose` for some transformer calls, `fromIterable` for list flattening, `take` for the poll limits, and `observeOn` at some calls where a plain scheduler is passed.

For the interactor, the field stays typed as the `api.AlbumInteractor` interface. The concrete class I want is also called `AlbumInteractor`, in the `action` package. Importing it would clash with the interface import, so I instantiate it by its fully qualified name and drop the `AlbumInteractorImpl` import. I still need to check that the `action` class implements the `api` interface with `loadAlbumData`, `loadCollectInfo` and `collectAlbum`, and that it has a no-arg constructor.

I'm limiting the edit to the scheduler transformer calls and the list conversion. The other one-letter calls in `loadAlbum` stay as they are for now: `.a(SchedulerCompat.afterTerminate(...))`, `.b(this::onAlbumDataLoaded)` and `.a(SchedulerCompat.observeOnIo())`. Their mapping is less certain, and renaming them wrongly would change threading or ordering. The ordering matters: album info must reach the view through `onAlbumDataLoaded` before the list items go to `AlbumListSubscriber`, and `stopLoading` must run on termination. A test should check that order. It should also check that the collect-status and collect-toggle results arrive on the main thread.